The main controller and several other GUI classes refer to the task-pane and foxtrot libraries through opaque names such as `D`, `h`, `g.a`, and single-letter methods `a` and `b`. It is unclear what these calls do, and they do not match the library types and methods used elsewhere; `CacheGateway` already imports `foxtrot.Task` and overrides `run()`. The code should use the libraries' standard, readable API throughout, with the same behaviour. That covers the four sidebar task panes and their titles, icon and actions, and the background work posted off the event thread, so that it builds against the normal jars and can be maintained.

Right now `MainController` builds its sidebar from four objects of type `D`. Each one is configured through overloaded `a(...)` calls: one takes a title string, one a boolean, one an icon, and one an action. There is also a `b(boolean)` call, and the pane is attached with `propertyPane.a(...)`. The query editor is fetched through `foxtrot.g.a(new h() { public Object a() ... })`. None of these names says what it does. The intent can only be read from the argument types and the surrounding comments.

The need is consistency with the library API used elsewhere. `CacheGateway` already imports `foxtrot.Task` and overrides `run()`, yet it still calls `g.a`. So the project mixes the readable names with the unclear ones. I want every call site to use `JTaskPaneGroup`, `foxtrot.Task` with `run()`, and `foxtrot.Worker.post`. I'm doing this as a mechanical rename, not by wrapping the unclear names in helpers. A wrapper layer would keep the dependency on `D`, `g` and `h` and add indirection for no benefit. Referring to the library types directly is what the rest of the code is moving to.

The risky part is the overload mapping on the task panes, because `a` and `b` both take a boolean. I read `a(String)` as `setTitle` and `a(Icon)` as `setIcon`. `a(Action)` is `add` on the group. `propertyPane.a(group)` is `add` on the pane container. The query pane's `a(true)` sets it as the highlighted "special" group, so it becomes `setSpecial(true)`. The other panes use `b(...)`, which I map to `setScrollOnExpand`. Connections and Caché Server pass true, and Monitor Service passes false. I keep those values exactly as they are. Swapping them would quietly change how the panes look and behave. Only the query pane gets an icon, and the panes are added in the same order: query, connections, server, monitor.

On the foxtrot side, `Worker.post` keeps the same contract the code relies on. It runs the task's `run()` off the event thread, pumps events meanwhile, and returns the task's result. The `SqlEditorPanel` cast on the returned value stays, and so does the `ClassCastException` case the nearby comment mentions. Exceptions thrown from `run()` should still reach the existing catch blocks. The comment still names `foxtrot.g.a`; I may leave it for now, but it is worth aligning.

The same rename has to happen in `ResultSetTableModel`, `SqlScannerTab` (three scan tasks plus their `post` calls), `TableDetailController` (four tasks) and `CacheGateway`'s `g.a` calls. Any remaining imports of `foxtrot.g`, `foxtrot.h` or `com.l2fprod.common.swing.D` elsewhere in the project still need a search. A single leftover would break the build once the readable jars are the only ones on the classpath. `@Override` on `run()` in the anonymous tasks should help catch mismatches at compile time.

For testing, the first check is that the project compiles with no reference to the old short names. Beyond that, a GUI-level check should pin down the sidebar. It should show four groups in order with the titles "Query Analyzer", "Manage Connections", "Manage Caché Server" and "Manage Monitor Service". Only the first should be special and carry `IconManager.queryIcon`. Each group should hold the expected actions, and scroll-on-expand should be true, true, false for the last three. For the worker path, a test should post a task that returns a value and one that throws. It should assert that the value comes back from `Worker.post` and that the exception propagates to the caller.